The theme code's naming is confusing. AppColorSchemes.getLightMaterialColors and getLightColorScheme are called with darkTheme and return either the light or the dark variant. ThemeKt.getLocalSinchColors exposes the app's own colors under a brand name. Callers should see names that say what they get: the Material scheme for the current mode, and the app's color scheme. This matters so nobody misreads which variant is in use.

Today the theme composable takes the resolved darkTheme flag and builds its colors on every pass that is not skipped. It calls AppColorSchemes.getLightMaterialColors(darkTheme) for the Material ColorScheme and AppColorSchemes.getLightColorScheme(darkTheme) for a SinchColors value, then provides that value through LocalSinchColors. The "Light" in both method names is wrong, since the flag chooses between light and dark. The public accessor getLocalSinchColors ties the API to a brand name instead of describing what it provides. I'm renaming the accessor to getLocalAppColors and switching to getMaterialColorScheme and getAppColorScheme. The local now holds the AppColorScheme interface, whose documentation already points at getLocalAppColors.

I'm keeping the private field name LocalSinchColors and the sinchColors local variable. Renaming them would widen the change without altering anything callers see. The composableLambda result gets an explicit Function2 cast so it matches the provider's parameter type. DefaultDarkModeProvider moves to the new names in step. Every other caller of getLocalSinchColors or of the old AppColorSchemes methods still needs a look.

A test should check two things. With darkTheme true and false, the provided Material scheme and app scheme should be the dark and light variants respectively. getLocalAppColors() should return the same local that the theme provides.